EnterRoomTask no longer compiles against the current room-enter callback interface and session holder API. Its enter and pre-enter failure handlers and its registration of the pre-enter finish callback still use the old names. Both the normal and the pre-enter room entry paths need to build and behave as before.

The normal enter request overrides onFail on its callback object. That failure handler logs "enter failed" through RoomEnterLogger. The pre-enter path also wraps the user callback in an object that overrides onFail alongside onSuccess. It then registers session.preEnterCallback for session.roomId through SessionHolder.get(). The callback interface now declares its failure method as onFailure, keeping the same parameters: errorCode, errorMsg, prompt and logId. SessionHolder is now reached through an instance property, not a get() function. So these overrides no longer override anything, and the holder call does not resolve. The fix is to rename both overrides to onFailure and switch to SessionHolder.instance.

I am not adding compatibility shims or adapters. The new names are the contract. The failure bodies, the forwarding to callback.onSuccess, and the pre-enter fallback branch stay as they are. Other callers of these callbacks and of SessionHolder in the project probably need the same rename, and I still need to check them. A test should confirm two things: a failed enter still reaches the failure logging path, and a later finish callback registered for the same room id still replaces an earlier one.